Fingerprint processing for a floor breaks once there are more than ten walker files for that building and floor. The eleventh matching file throws an ArrayIndexOutOfBoundsException. Entries from an earlier call also carry over into the next, because the selection storage is static and never cleared. Every matching file should be processed, however many there are, and each call should start from an empty selection.

Right now `walkerPathin` is a static `String[10]`. `selectFingerFiles` walks `names`, splits each name on "_", and on a building/floor match stores it at `walkerPathin[index++]`. An eleventh match therefore runs past the end of the array. Because the array is static and never reset, `fingerProcessing` also sees stale entries left by an earlier call. I'll reallocate `walkerPathin` inside `selectFingerFiles` to `names.length`, after the zero-dimension check. That length is a hard upper bound on how many names can match, so nothing can overflow, and each call gets a fresh array. I prefer this to a bigger fixed size, which would only move the limit, and to switching to a List, which would mean changing every consumer of `walkerPathin`. Any slots past the matches stay null. I still need to check that downstream code stops at `index` or skips nulls rather than walking the full length.

I'll also update the javadoc and the comments in `fingerProcessing` and in the loop, which describe the old limit and the leftover entries. A test should write eleven `bld_f3_a_N.xml` files and run floor processing. It should then assert that exactly one `bld_f3.xml` result exists and that `bld_f3_a_11.xml` is not left behind in `finger_data/finger_processing`.